When an image upload finishes, whether it succeeds or fails, the loading indicator stays on because the loading state is only ever set to true. Once the request completes, observers should see loading turn off so the UI stops showing progress.

In ImageUploadViewModel the upload flow is collected with onEach on viewModelScope and each Resource2 result is handled in a when. Resource2.Loading calls UiHelper.postBoolean(true, loadingState). The Success branch sets uploadResponse and the Error branch sets errorResponse with code 1, but neither branch touches loadingState. So after the first Loading emission the flag stays true forever, and any spinner bound to it never hides. The fix is to post false at the end of both the Success and Error branches, right after their own results are delivered, and to update the comment on the Loading branch, which says only true is ever posted.

Using postBoolean keeps this consistent with how Loading already writes to loadingState. The catch block mentioned in the comments probably deserves a look too, since a failure while starting the request may leave loading unset. A test should check that Loading followed by Success, and Loading followed by Error, both leave loadingState at false.